The AdMob code on the main screen refers to the Google Mobile Ads classes by short, unclear names: the banner view, its size, the ad request, the load call and the interstitial field type. Nobody can tell at a glance what the banner code does, and it is hard to check against the SDK's documentation. The main screen should use the SDK's public, readable names for these classes and calls. The ads it shows and its behaviour should stay the same. The home and step screens need the same treatment.

When the AdMob network is chosen (adNetworkType == 0), MainActivity builds a banner through a variable typed k, created as new i(this). It sets the size to g.a and the unit ID to AdConfig.mainAdmobBannerId, and calls a(...) with a request built as new f_2(new f_2.a_2()). Any exception from that call is only printed, and the view is still added. The interstitialAd field is declared as c.e.b.a.a.z.a_2. None of these names say what they are. From their use they are plainly the SDK's base ad view, the concrete banner view, the standard banner size, the ad request, loadAd, and the interstitial ad type.

I am swapping each one for its public counterpart. The variable becomes BaseAdView, built as new AdView(this). The size is AdSize.BANNER, the request is new AdRequest.Builder().build(), and the call is loadAd. The field becomes the interstitial InterstitialAd type. I keep the declared type as the base view rather than the concrete AdView, so the call sites stay as they are. The try/catch and the order of adding the view also stay, so behaviour does not change. The c.h.a.s import is not AdMob, so I leave it alone.

Whatever assigns interstitialAd, probably MainImageLoadCallback or a listener in app.ads, must now hand over an InterstitialAd, so those classes still need a look. HomeActivity, ActivityStep1 and ActivityStep2 get the same renaming, including their InterstitialAd.load calls. A test should check that the AdMob branch adds a banner of the standard size with the configured unit ID, and that the interstitial field can hold what the load callback delivers.